The shell test suite only exercises one path: a successful card check through the cpauth module's plugin round trip. Nothing checks that the application boots with its modules registered and the root activity showing, that the gesture lock reports right and wrong gestures, that a cancelled card check still answers, that push and battery broadcasts come out as events, or that the template proxies lay out as configured. Regressions in any of these would go unnoticed. The suite should cover each of these paths, plus the request the card check sends to its plugin, so that the shell proves the modules work end to end.

Today ShellTest extends ShellHost, which starts JalvilioApplication and JalvilioActivity under Robolectric and does the runtime host's part by hand: creating proxies, showing their views, listening to events, drawing gestures and playing the card-check plugin's round trip. The one test I'm extending, cardCheckFiresSuccessWithThePluginResult, calls startCheck on a CpsdkModule, runs the plugin and checks the success event's fields and example(). It never looks at what was sent to the plugin, and none of the other modules are touched.

I want the tests to go through the same host helpers rather than invent new scaffolding, since listen, create, show, draw and runPlugin already model what a script would do. For bootstrap I'll assert that the V8Runtime has 7 external modules, that the custom module info list holds 7 ids including com.teltavel.cpauth, that the app version is 1.5.5, that root is the current activity, and that its content view's first child is a TiCompositeLayout. For the card check I'll peek at the started activity's intent and check that its authXml extra contains the appSysId element and a sign element of 64 lowercase hex characters, without asserting the sign's exact value. I'll also check getExampleProp. Producing that sign goes through the sign service, which, as ShellHost's comment says, needs the README's JVM flags. It also has to use the JDK's own TLS, so ShellHost needs Conscrypt turned off; that belongs in the host, not in each test.

The gesture lock test pins the event order. With gpwd 0-4-8 in mode 0, drawing 0-1-2 first should yield three blockSelected events with positions 0, 1, 2. Event 3 should be a gestureEvent with matched false and enterCount 1. After the correct 0-4-8, event 7 is a gestureEvent with matched true and enterCount 2, and event 8 is gestureDrawerFinish with times 2. The gesture ExampleProxy gets its own test: set the correct gesture to 2-4-6 and draw it, switch to mode 1, draw 3-4, reInvalidate, then draw 1-2 twice. Only two gestureDrawerFinish events should come back, both matched, with times 1 and 2.

The cancelled card check matters as an edge case: when the plugin activity returns RESULT_CANCELED with no data, the module should still fire exactly one CP_SUCCESS event, with a null respcode and no name key, rather than throwing or staying silent. For the broadcast tests I send the intents from root and then idle the main looper, because Robolectric probably queues receiver delivery instead of running it inline. For push, the registration should carry registrationId reg-1 and success true, and the custom message should carry its extras string. Across the three events, data should read null, hi, opened and opened should read null, false, true. For battery, level 30 of scale 200 should report 15, and a charging status should report the state as charging.

The template proxies from cpauth and jpushandroid should produce LinearLayouts whose orientation follows the layout property, with the horizontal one matching its parent's width. The share ExampleProxy has no view here, so I'll check getMessage and that printMessage logs under the ExampleProxy tag via ShadowLog.

To keep these assertions readable I'll add a small static helper that collects one key across a list of events into a string, so a sequence compares against a single literal. Alongside the tests I'll add a runnable ShellStart that walks the same scenarios and prints the events, as the README's entry point to the shell.